The Compose UI code across the player screens spells out companion objects explicitly: Modifier.Companion, Alignment.Companion.CenterVertically, FontWeight.Companion.Bold, TextOverflow.Companion.Ellipsis. This is noisy and unidiomatic. It makes the playlist header actions and the favourite icon harder to read than ordinary Compose code, and it differs from the style used elsewhere. The code should use the usual short forms, such as Modifier, Alignment.CenterVertically and FontWeight.Bold. Layout, colours, sizes, content descriptions and behaviour must stay exactly the same.

PlaylistActions builds a Row holding a back IconButton, an export button, a delete button, a spacer and a one-line ellipsized title. Every modifier chain starts from Modifier.Companion. The alignment, font weight and overflow values are also reached through their Companion objects. Kotlin resolves Modifier.size(20.dp) and Modifier.Companion.size(20.dp) to the same call, because the bare type name used as a receiver refers to its companion. The explicit qualifier adds nothing except noise, and it is unclear why the code was written this way.

My plan is a purely mechanical cleanup. I drop the .Companion segment everywhere and keep every argument as it is: the 16.dp and 10.dp padding, the 40.dp button size with CircleShape and FentevelSurfaceVariant, the 20.dp icon size, the 12.dp spacer, and fontSize 18.sp with maxLines 1. I don't restructure anything, such as pulling out a shared icon-size modifier, because that would mix a style change with a refactor. Imports should need no change, since the same types are still referenced by name. I should still check that nothing ends up unused. The favourites comment and the condition on the delete button stay untouched.

The same pattern exists in other files. FavoriteIcon uses Modifier.Companion.size(20.dp) and gets the same treatment, and I should search the project for any remaining ".Companion." usages on Compose types. No behaviour changes, so no new test is needed. Existing screenshot or UI tests of the playlist header should keep passing, and a successful compile is the main check.